The payment screens are hard to read because several local variables and parameters have names that say nothing or say the wrong thing. The card-list JSON passed to the card/voucher picker is called `v`. The loops over channel switches use an index called `flag`, even though each entry also has a real switch flag. In the pay channel screens, a Game-bound user id is called `date`, dialog parameters are called `JokeDialog`, and message parameters are called `bus_model` or `orderNo`. The names should match what each value holds, so that maintainers stop misreading the payment logic. Behaviour must not change.

In the pay activity, two branches send the user to BmPayAllCanUseCardVoucherActivity. Each one builds a string by wrapping the Gson serialisation of `cards` in a `mCardList` object and stores it in a local called `v`. That string then goes into the intent as the `mMoreCanUseCV` extra. In Android code `v` nearly always means a View, so someone skimming these click handlers could read `intent.putExtra("mMoreCanUseCV", v)` as passing a view. I want a name that says it holds the card/voucher JSON, and `cvJson` does that.

Three loops walk `getChannelSwitches()`, looking for the "game_consume" or "bmb_recharge" entry, and all of them use an index called `flag`. The loop body then calls `getSwitchFlag() == 1` on each entry, so the word "flag" means two unrelated things on adjacent lines. A plain `i` makes it clear the variable is only a position in the list. The loop bounds, the `get(...)` call, the conditions and the early exits described in the nearby comments all stay exactly as they are. Only the identifier changes.

The same problem shows up in the pay channel classes, and they should be fixed together so the naming stays consistent. In PayChannelFragment, `AccountStore.getGameBindUserId(context)` is assigned to `long date` in three places and then put under the "userId" key. That name is simply wrong and suggests a timestamp, so it should become `userId`. The prompt dialog callbacks name their parameter `JokeDialog`, in type-like capitals, and `dialog` is the ordinary choice. The `showMessage` parameter in PayChannelActivity is called `bus_model`, and the `showPayMessage` parameter in the fragment is called `orderNo`. Both are just messages, so `msg` and `message` fit better. I also need to update the comment in `showMessage` that names the parameter, so it keeps saying the text is unused.

I am keeping this to pure renaming. I could also restructure these loops, for example by pulling the repeated switch lookup into a helper or using an enhanced for loop. But that risks changing when the loops stop and what happens on a non-match, and those rules are easy to get subtly wrong here. A rename can be checked at a glance.

The main risk is a name collision. Java rejects a local that redeclares another local in the same method scope. The handlers in PayActivity sit inside anonymous callback classes, so I still need to look at whether an enclosing scope already declares `i` or `cvJson` in a way that would clash or confuse. The compiler will catch a true redeclaration, but shadowing a field or an outer variable would not be flagged, so I will check. Interface method parameters can be renamed freely without touching implementers or callers, because Java binds by position. The renamed overrides still match their interfaces.

Because nothing observable should change, tests should fix the outward behaviour. Both card-picker intents still carry "CardOrVoucher" = "2", the correct "bmMall" boolean, "currentCardPosition" and the same JSON under "mMoreCanUseCV". The switch lookups still react to the same codes with the same results. The fragment's pay parameters and bundle still hold the bound user id under "userId". A clean compile, plus a quick run through the card picker and a recharge path, should be enough to confirm it.